The VisitTest case that walks a planned visit from sign-in to a lost visit no longer fits how the visit screen behaves. The 失访 (lost visit) action appears only after the storefront photo step is done. The test goes straight from signing in to tapping the toolbar's right button, so the lost-visit flow it means to check is never reached. The test should follow the real order: sign in, take and upload the storefront photo, confirm, and only then record the lost visit with its reason.

Right now, visitFromThePlanSignsInThenIsLostWithItsReason starts visit 0 and checks the client name. It taps sign-in, waits for the "已签到" toast, and asserts that the sign button is disabled and that one AlreadySignBean is stored. Then it clicks toolbar_right_tv at once to start the lost visit. The app now hides 失访 until the storefront photo is taken, so that click comes too early and the test no longer covers what its name promises.

I'll insert the storefront step between sign-in and the lost-visit click instead of loosening the later assertions. Screens.step opens step 0 of the visit menu list as StorefrontTakePhotoActivity. I click photo_iv on the first slot's view, which I get from the store_front_photo_lv adapter. I reuse VisitStepsTest.takePicture to feed in the camera result rather than writing a second camera stub, and I wait for the "上传成功" toast. Then I press confirm_btn and call Screens.finishStep to hand the result back to the visit screen. Doing it this way pins down the real dependency: the lost-visit path only opens once a photo has actually uploaded.

takePicture probably throws checked exceptions, so the test method needs a throws Exception clause, and I need to import StorefrontTakePhotoActivity. Waiting for the upload toast before confirming matters, because confirming before the upload finishes could leave the step incomplete. The rest of the lost-visit assertions can stay as they are, but I should check that step index 0 really is the storefront step in this visit's menu.